MainScreenCallbacks still calls framework members through short, unclear names. LiveData subscriptions go through h, a string lookup through F, and the pending-binding flush through v. A reader cannot tell what each line does without checking the library. The surrounding fragments and handlers are being moved to the standard AndroidX member names, so this class should do the same. It should observe view-model LiveData, fetch localized strings and flush data bindings through the ordinary API names. Behaviour must stay exactly the same.

In the fragment setup path, this class attaches three observers to the view model with h. They go on mainContentLive, summaryLive and resultLive, each tied to getViewLifecycleOwner(). The ActionDispatcher and ActivityCallback observers receive the console list captured at that point. The comment about that capture has to stay true. It does, because I only rename the subscription call and pass the same arguments. The CheckDialog factory case gets its title text through F(R.string.dialog_error). Two binding cases call bindPublic or bindEditable and then v(). These read as LiveData.observe, Fragment.getString and ViewDataBinding.executePendingBindings. That matches how sibling code reads after the same cleanup: TrickEventHandler's messageEvent and commentsEvent, and GamesFragment's binding.v().

I am renaming the calls, not wrapping the short names in helpers. A wrapper would keep two spellings alive and hide the real API. The arguments, their order and the null guards on observablePublic and observableEditable all stay as they are. I leave the LiveDataBinder.observe calls for kinds 13, 14 and 15 alone, because they already use a readable name. The default branch and the other cases need a look for any remaining short calls I have not touched here.

This only compiles if the renamed members exist on the types in use. The LiveData fields, the TrickEditFragment used in the dialog case and the generated binding classes must expose observe, getString and executePendingBindings. I should check that those types are the real AndroidX ones or carry these names. A test should confirm three things. The observers still fire with the captured console list. The error dialog still shows the dialog_error title. Setting a public or editable observable still refreshes the bound views right away.